Several Robolectric fragment tests each open a bottom-navigation tab the same way. They set the selected item on the bottom navigation view, idle the main looper, then hunt for the single visible fragment of the wanted type. This repeated code is noisy and easy to get subtly wrong. Opening a tab in a test should be a one-line call.

Right now the games, progress, communication, schedule and profile tests each repeat the same three steps. First they set `selectedItemId` on `R.id.bottomNavigationView`. Then they call `shadowOf(Looper.getMainLooper()).idle()`. Last they take `supportFragmentManager.fragments.single { it is X && it.isVisible }`. The schedule test spells it `android.os.Looper`, so the copies have already started to drift. I'll move this into the shared testing helpers file next to `startMain`, as an extension on `MainActivity` with a reified fragment type. That makes the call site read as "open this tab, give me that fragment", and the result comes back already typed. A plain helper that returns `Fragment` would force casts, and a base test class would tie the suites together for no gain.

The behaviour has to stay exactly as it is. I keep `single`, so a missing fragment or two visible fragments still fails loudly. I keep the `isVisible` filter so hidden fragments are skipped. Afterwards each test file should drop imports it no longer uses, such as `BottomNavigationView`. Some unrelated ones go too, like `AlertDialog`, `ShadowAlertDialog` and stray `View` imports. I keep `Looper` and `shadowOf` wherever other code in a file still idles the looper. The existing tab tests are the proof: they should pass unchanged through the new helper.